The possession statistic is spelled "possesion" in the match stats data field and in the match team's possession getter. The misspelling makes the code harder to search and invites further typos. Rename both to the correct spelling "possession" everywhere they are used, with no change in behaviour.

Today c_MatchStatsScreenData holds the possession percentage in m_possesion and fills it from c_TMatchTeam.p_GetPossesion(). Other code already spells it correctly, for example c_UIScreen_Match.m_SetPossession and the local team1Possession inside the getter, so the odd spelling stands out. Someone grepping for "possession" misses these two names entirely. The fix is a pure rename: m_possession in the data class, including its constructor default and the assignment in m_MatchStatsScreenData_new, and p_GetPossession on c_TMatchTeam. I'm not adding a deprecated alias, because both members are package-level or final and callers are internal.

Every reference has to move together or the build breaks. That means the live match screen's call on c_TMatchTeam.m_team1, and MatchStatsScreen reading homeTeamData and awayTeamData for the "Possession" stat. I still need to search the whole project for any other use of either spelling. The UI key string "Possession" was already correct and stays as it is. No logic changes, so a successful compile plus the existing stats screen showing the same percentages is enough to confirm it.